The public clue list screen, like several sibling list fragments, talks to its pull-to-refresh layout through short, unclear method names such as n0, U, w and a0. Nobody can tell what each call does without tracing it, and these calls probably do not line up with the refresh library's normal public API. We want every refresh-layout call in this screen written with the library's descriptive method names, with unchanged behaviour. Search, filter, sort, receive and delete should still trigger a reload, and pull-to-refresh and load-more should still finish and toggle exactly as they do now.

Right now the fragment calls the refresh layout in two places. The first is inside the OnRefreshLoadMoreListener: on refresh it resets page to 1, calls getClueList, then calls U(true) and w(). On load more it sets an enable flag, then calls U(enable) and a0(). The second place is a set of triggers: setSearch, the delete and receive success callbacks, the filter callback and the sort selection. Each of them calls binding.refreshLayout.n0() to start a reload. None of these names says what it does, so the code is hard to review and probably fragile if it is built against the library's real method names.

The fix is to use the library's own names for the same operations. n0 becomes autoRefresh, U becomes setEnableLoadMore, w becomes finishRefresh, and a0 becomes finishLoadMore. I am not adding wrapper helpers or a local alias. The same renaming is happening across PublicTreasuryFragment, CustomerListFragment and NewsApproveFragment. That work also covers the adapter calls, such as setEmptyView, setOnItemClickListener and addChildClickViewIds, and the listener's onRefresh and onLoadMore. A thin indirection layer would only add another unfamiliar name on top. The other fragments still need a look for any leftover short calls of this kind.

The main risk is getting the mapping wrong. Swapping finishRefresh and finishLoadMore would leave a spinner stuck. Passing the enable flag to the wrong method would break paging at the last page. In the load-more branch, setEnableLoadMore must keep receiving the same computed enable value. I am also not changing the order: the list request is issued first and the layout is finished straight after. setSearch keeps its try/catch around the autoRefresh call, so an early call before binding exists is still logged and not thrown.

For checks, a pull-to-refresh should reset page to 1, re-enable load more and stop the refresh indicator. Load-more should stop its indicator and turn off further loading when enable is false. Each trigger should start exactly one refresh that reloads the list with the current seach, screenJson, leader and sortInfo values: setSearch, filter, sort, and a receive or delete success.